In the item-giving command handler, the parsed data value and amount sit in variables named `z` and `b`. Nothing says what they hold, so the code is hard to read and easy to mix up. They should have descriptive names, and behaviour must stay exactly the same.

Right now the handler parses `args[2]` into `z` and `args[3]` into `b`. Each starts at 0, and a parse failure is silently caught and leaves it at 0. `z` is rejected if it is below 0, with a "not a valid data type" message. `b` is rejected if it is 0 or less, with a "not a valid amount" message. Both values then go into `new ItemStack(Material.getMaterial(i), b, (byte)z)`. With one-letter names, a reader has to trace which argument feeds which ItemStack parameter, and swapping them by mistake would be easy. I'm renaming them to `data` and `amount` because those names match the ItemStack parameters and the error messages.

This is only a rename inside this block. The checks, the messages, the `(byte)` cast and its wrapping comment all stay as they are, so no behaviour changes. I still need to check that no other variable named `data` or `amount` is already in scope in this method, because that would be a compile error. A quick manual check of the command should show the same results as before: a non-numeric amount still gives the amount error, and a data value above 127 still wraps.